Several Robolectric test classes each define their own private helper for waiting until a given toast appears. These helpers carry slightly different names and bodies. The calculator tests, the collaborate tests and the settings tests all repeat the same wait. The settings and document tests also each carry an identical reflective reset of FileProvider's static storage-root cache. We want one shared toast wait that every test uses, and the per-test cache reset moved to a single shared place. The calculator tests' choice-dialog helper also acts too early when a loading dialog is showing, and it should not.

Right now the calculator tests have a static awaitToast(String) that calls AppFlow.idleUntil with a predicate comparing the expected text to AppFlow.lastToast(). The collaborate tests carry the same method word for word. The settings tests have waitToast, which reads ShadowToast.getTextOfLatestToast() directly and builds a slightly different description string. Three copies of the same idea will drift apart, and every new test class would need a fourth. AppFlow already owns idleUntil and lastToast, so a public awaitToast next to lastToast is the natural home. Each test then calls AppFlow.awaitToast and drops its local copy. lastToast returns ShadowToast.getTextOfLatestToast() anyway, so the settings tests behave the same after the switch.

I keep the semantics exactly as they are: wait until the latest toast equals the expected text, with the label "toast " plus the text for the failure message. I don't add any clearing of earlier toasts. That would change behaviour at call sites where the same message could already be showing, and this is meant as a pure consolidation. The settings tests still assert directly with ShadowToast in some places, so its import probably stays.

The FileProvider reset has a similar duplication. Both DocumentJobsTest and SettingsJobsTest have an @Before that reflects into FileProvider.sCache and clears it, because each test gets fresh storage roots while the cache keeps the first ones it saw. Every one of these classes already uses StubServerRule, and its before() already clears per-test static state such as Requester.urlDomain and serverDomain. So the cache clear fits there, and any test using the rule gets it for free. The reflection throws checked exceptions, so I need to check that before() is declared to throw Throwable, as ExternalResource's is. Moving the reset changes its ordering relative to the server start-up inside before(). That should be harmless because nothing reads the cache until a test touches FileProvider.

In the calculator tests, chooseInDialog currently waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Some screens first show a loading AlertDialog while the choices are fetched from the stub server. That dialog matches the wait, but it has no list, so d.getListView() returns null and the loop over its adapter fails. The fix is to add to the wait condition that getListView() is non-null. The helper then idles until the real single-choice dialog is the latest one. I'll note this in a short comment, since the extra condition looks redundant otherwise.

One edge case remains: if a list dialog replaces the loading dialog but its adapter is still empty, the lookup of the item text would still miss. I leave that as it is. The callers pick fixed items from data the stub server returns in one response, so the adapter should be filled by the time the dialog shows.

These are all test-only changes, so the check is that the existing suites pass unchanged. That covers the calculator flows that hit validation toasts, the collaborate post and comment flows, the settings saves, and the industry-injury and traffic calculators that go through chooseInDialog. Running the document and settings tests together in one JVM confirms the cache reset still happens per test from inside the rule.